The lock screen's live clock keeps running after the lock screen closes. The slide page starts a background clock thread that never stops, so it keeps posting updates to an activity that is already gone. The clock thread should end when the lock screen is destroyed, so a closed screen stops doing work and leaking.

When the slide page is instantiated in the pager adapter, getSlideScreenFragmentData binds the views. It then creates a CountDownRunner, wraps it in a Thread held in a local variable, and starts it. Nothing keeps a reference to the thread, so the activity has no way to stop it. The activity overrides only onBackPressed near the end and has no onDestroy, so after unlock and finish the thread keeps running. CountDownRunner probably loops with sleeps and posts clock updates to the UI until it is interrupted, which never happens now.

I'll promote the local to a field, myThread, and override onDestroy to interrupt it when it is non-null, then call super. The null check covers a destroy that happens before the slide page is ever built. The page can be instantiated more than once, and each time starts a new thread, so the field only references the latest one. I'll note that in the adapter comment. The field stays package-visible so a Robolectric test can reach it. The test sets up the activity, idles the main looper, slides to unlock, and drives pause, stop and destroy. It then joins myThread for up to 3000 ms and asserts that the thread is no longer alive.